The step-image loop in PublishTaskActivity has noise: a cast to String on what the getter already returns as a String, and a temporary variable that is built and then added straight away. This is part of a wider cleanup of redundant casts, temporaries and string concatenations. It should read cleanly and behave exactly as it does now.

In PublishTaskActivity, the loop goes over stepBean.getImg(). It casts each element to String, skips empty ones with TextUtils.isEmpty, and for each remaining name builds a prefixed URL in a local variable st before adding it to s1. s1 then goes to adapterTask.setList. The cast is redundant, which means getImg() is typed to return String elements. The temporary st is used once. I drop the cast and add the concatenated string directly. I keep the empty check, the prefix and the order exactly as they are, and I leave the comment about uploadTaskImgs stripping the prefix alone.

The related edits elsewhere follow the same pattern. There is a redundant findViewById cast, a local returned straight away in TokenManager.getToken, and a pointless + "" in two CommonUtils.parseInt calls. Because behaviour should not change, a test only needs to confirm that non-empty names still get the prefix and that empty entries are still skipped.